The bitmap cache code is hard to read. The sprite-sheet slicer wraps its column loop in an outer loop that runs only once, with row index 0 and a y-coordinate worked out as height times zero plus zero. loadBitmapFrames names its last two parameters width and height even though they are scale factors, so a comment has to explain it. Its null check repeats itself, and it uses redundant String.valueOf calls and casts. I want these spots cleaned up so the code says what it does, without changing which bitmaps are produced or cached.

In the slicing method, the outer loop runs for rowIndex 0 only, and y is always height * 0 + 0, which is 0. The inner loop goes across the columns. It stops at columnCount or when frameIndex reaches frameCount. Each step calls Bitmap.createBitmap at left + columnIndex * width and y, and adds the result to BitmapCache.cache. The outer loop does nothing, so I can flatten it to the single column loop and pass 0 as the y argument. The existing comment already says only the first row is sliced. Slicing more rows would change behavior, so I keep it to one row. The loop conditions, the frame array and the cache additions stay exactly as they are.

In loadBitmapFrames the parameters are called width and height but are used only as scale factors. They are compared against 1.0f to pick the RGB_565 loadBitmap path, and otherwise passed to decodeScaledResource. I rename them to scaleX and scaleY and cut the comment down to the part that still adds meaning. Callers pass arguments by position, so the rename doesn't touch them. The "else if (bitmaps != null && bitmaps.length > 0)" branch only runs after the null case has already been handled, so the extra null check can go. The resource identifier lookup becomes plain string concatenation with null, null in place of String.valueOf and the (String) casts. The resulting string and the lookup do not change.

Other files in the same pass get the same kind of treatment: literal service names and stream numbers become named constants such as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and unneeded casts and imports go away. I'll check that anything I remove really is unused.

None of this should change behavior. A test should slice a known sheet and check the frame count, that every frame comes from y = 0 at the expected x offsets, and that each frame lands in the cache. It should also check that loadBitmapFrames still reloads when the array is null or holds a null entry, and still takes the unscaled path when both factors are 1.0.